On the dashboard, the clear (×) icon at the right end of the search field does not reliably work. Depending on where the search field sits on screen, tapping the icon may do nothing, or tapping ordinary text near the right side may wipe the query and close the search. This affects every search box on the screen, including the category dialog. A tap should clear and close the search only when it lands on the right-hand icon itself, wherever the field is placed in its layout. This matters because users either cannot dismiss the search or lose what they typed.

Each search field on this screen has a touch listener that checks whether the right-hand compound drawable (index 2 of `getCompoundDrawables()`, sometimes named `DRAWABLE_RIGHT`) was hit. If it was, the listener calls `setText("")`, hides `edtSearch` and shows `llTitle` again. The hit test compares `event.getRawX()` against `edtSearch.getRight()` minus the drawable's bounds width. The same test is copied into nine listeners.

That comparison mixes two coordinate systems. `getRawX()` is measured from the left edge of the screen. `getRight()` is the view's right edge measured in its parent's coordinates. They only agree when the parent starts at the screen's left edge. Inside a dialog, or any container inset from the edge, the threshold moves. A true tap on the icon can then fall short of it, or a tap well left of the icon can pass it. The comments repeat the same idea, with worked examples such as a right edge of 600 and rawX of 552, so they need updating too.

The simplest consistent fix is to keep everything local to the view. I will use `event.getX()`, which a touch listener receives relative to the view, and compare it against `edtSearch.getWidth()` minus the drawable width. Both values are then measured from the field's own left edge, so the parent's position and the window's offset no longer matter. I could instead keep `getRawX()` and get the field's screen position with `getLocationOnScreen`. That means more code at every site and the same answer, so local coordinates are the better choice. Pulling the nine copies into one helper would also be reasonable, but I am keeping this to the coordinate fix at each site and leaving that refactor aside.

Some edge cases stay as they are. The threshold still ignores the field's right padding and the compound drawable padding, so the hit zone is exactly the drawable's width measured from the view's right edge. It is not shifted to line up precisely with the icon. I am keeping that behaviour and changing only the coordinate basis. For move events, `getX()` can exceed the width if the finger slides off the right side, and that still counts as a hit, which seems acceptable. I am assuming which action the listeners respond to, probably the up event, is unchanged; that still needs a look. The icon is treated as the right drawable, so a right-to-left layout would need separate thought.

Every listener that does this hit test has to change together, or the behaviour will differ between the category dialog and the other search boxes. The comments with numeric examples need rewriting in terms of the field's width, for example a field 600 wide with a 48-wide icon clears at x of 552 or more. Code outside these listeners should not need to change. One comment notes that `setText("")` also fires `afterTextChanged`, which restores the full list, and that still holds.

A test should place the search field inside an inset container, such as the dialog, and tap inside the field within the drawable's width of its right edge. That tap should clear the text, hide `edtSearch` and show `llTitle`. A tap in the middle of the field should leave the query and the visibility unchanged. An instrumented test using view-relative click coordinates covers both cases.